The comments in GuideSidePanel are out of date. They refer to a "sections" stack and to "TrackEntry" rows, but the class keeps a stack called levels, and the rows that cannot be selected hold an InfoItem. Anyone reading the class gets misled. The comments should use the names the code actually has.

GuideSidePanel describes itself as a stack of levels where the last entry is the level shown. Its class comment still says "the last entry in sections", and sections is not the stack's name. Two other comments have the same problem. The position-repair logic checks whether curItem is an InfoItem or whether top.position is at or past the end of entries, yet its comment says "TrackEntry". The title-colour branch gives InfoItem rows their own colour, -3554883, while their comment also talks about TrackEntry rows. The names were probably changed at some point and these comments were left behind. Readers will go looking for types and fields that don't fit this logic.

I'm only changing comments, so behaviour stays exactly the same and there is nothing new for a test to cover. I'm keeping the wording close to what is there now and just swapping in the right names, rather than rewriting the explanations. Other files are not changing, but I still need to look at whether they have stale mentions of TrackEntry or sections.